When I leave Settings by one particular button, the language I picked is not carried back to the home screen. The home button and the back press keep it. Every way out of Settings should keep the chosen language, so the home screen doesn't fall back to its default text.

In this click handler, SettingsActivity builds an intent to MainActivity and puts the sound and theme extras on it. The six language flags go under "frenchee", "germanee", "spanishee", "chineseee", "japaneseee" and "englishee". The home button and back press send "fren", "germ" and so on, and those are probably the keys MainActivity reads. So on this path MainActivity reads nothing for the language, and the flags probably default to false. The "...ee" names look like the keys HelpActivity reads, which is a likely source of the mix-up.

The fix is to rename the six extras to "fren", "germ", "spani", "chine", "japan" and "engli" and update the comment. I'm not touching the receiver, because the other two paths already agree with it. I still need to check MainActivity's exact spelling of each key. I should also look at whether "blacktheme" and "whitetheme" match what it reads. A test should set each language in Settings, leave through this button, and check that the home screen text is in that language.